When the app's main screen starts fresh, the widget preview is redrawn twice: once by the activity and again when the clock screen opens. Also, after picking a colour, the preview is redrawn before the "update now" request is stored. It should redraw once, after the colour and request are both saved.

Right now onCreate calls updateWidgetPreview() unconditionally, even on a fresh start where it also shows a new FragmentClock. That fragment draws the preview itself as it starts, so the fresh-start path does the work twice. On a restore (savedInstanceState not null) the activity shows no new fragment, and the restored screen may not be the clock, so the activity's own call is still needed there. I'm moving the call into an else branch instead of dropping it, and adding a short comment explaining why.

In the colour dialog's OK handler, the colour is applied in one edit and "update_now" in a second edit that runs only after the swatch callback and updateWidgetPreview(). Anything reading preferences in between sees the new colour without the flag. Chaining putBoolean("update_now", true) onto the same editor makes both land in one apply(), and it happens before the callbacks run. A test should check that after OK both keys are set, and that a fresh start draws the preview only once.